The Robolectric unit test for the swipe-reveal callback gets its context from the androidx test core library. The test should build and run using only Robolectric's own APIs, so it no longer relies on that extra test dependency for a plain application context.

SwipeRevealCallbackTest runs under RobolectricTestRunner. It gets its context from ApplicationProvider.getApplicationContext, which comes from androidx.test.core. That context is used to build a RecyclerView and a ViewHolder around a plain View. All the test needs is an Android context, and Robolectric already offers one through RuntimeEnvironment.getApplication(). Switching to that lets the test stop importing androidx.test.core. That matters if the goal is to drop the dependency, or if it is not reliably on the unit-test classpath.

The returned Application is a Context, so the RecyclerView, the holder and the callback setup keep working unchanged. I also need to check the build configuration and any other tests that still use ApplicationProvider before removing the dependency. The existing assertions on the callback's behaviour stay as they are. The test only has to compile and run the same way with the new context source.